The toast helper used across the app goes by a short-duration-specific name, ShortToastUtils, while the shared utilities are moving to plainer, consistent names such as ToastUtils. The account-configuration fragment still imports and calls the old name, so it falls out of step with the rest of the codebase. It should use the common toast helper, and the messages users see should stay the same.

In this fragment, ShortToastUtils.show is the error path for several observed responses. When a response fails, it shows data.msgInfo for the platform-type lookup, the wallet check, and the call that goes on to viewModel.getProcess("4"). For the platform-group list it shows data.msg. The helper is being renamed to ToastUtils across the project. Other files are already importing unnamed.ToastUtils, and other helpers are getting the same kind of rename, for example ColorResolver to ContextColorUtils, NullSafeFormatter to StringUtils, and getServerID to getServerId. Once the old name is gone, this fragment stops compiling, so I change the import and each call site.

I keep this a straight rename. I don't switch these calls to a different feedback mechanism, and I don't merge the msg and msgInfo cases, because that would change behaviour in a refactor. The arguments stay exactly as they are. I still need to check that ToastUtils.show accepts the same nullable String the old helper did, because some call sites pass values that may be null. I should also check whether ToastUtils shows the message for the same duration, since the old name suggests a short toast. A grep for any leftover ShortToastUtils references finishes the job. The best test is a clean compile, plus a failed-response case that confirms the message text still appears.